When a group aggregation runs on a connector instance and an account aggregation or account lookup follows on that same instance, the accounts are treated as non-account objects. Their identities come back wrong, for example "alice@SQLSRV01" instead of "alice". Account operations should behave the same no matter what ran before them.

The field _isObjectTypeAccount lives on the connector instance. In getIterator the group branch sets it to false, and the "account" branch in the object-lookup method leaves it unchanged. A comment even says that only the group paths clear it. Once the flag is false it stays false, so a later account iteration on the same connector probably takes the non-account path when it builds identities. That would explain the hostname-suffixed identity even with appendHostName off.

The fix I want is for each account branch, in both getIterator and the single-object lookup, to set the flag to true before it calls getAccountIterator or getAccountObject. An alternative is resetting the flag once at some common entry point. Setting it explicitly in each branch keeps the two object types symmetric and leaves other object types untouched. The stale comment needs updating to match. A test should run a group aggregation and then an account aggregation on one connector with appendHostName false, and assert that the identities include "alice" and not "alice@SQLSRV01".